When the camera screen opens for a given photo type, it sometimes selects and scrolls to the wrong thumbnail. This happens when optional pictures without an image URL come before the requested one, because only one of those is listed. The screen should open on the entry that corresponds to the requested photo type, so users land on the picture they asked for.

Right now setupPictures walks pictures and builds items from every required picture, every optional picture that already has an image URL, and at most one optional picture without a URL. When a picture's type equals photoType, it records the loop index i, which is a position in pictures. onPicturesLoaded then passes that value straight to selectPicture and view.scrollToThumbnail as if it were a position in items. Once any optional picture without a URL is skipped, the two lists drift apart. The documented case of required, optional without URL, optional without URL gives two items, so an index of 2 from pictures either overruns items or points at the wrong thumbnail. I'll record items.size() - 1 at the moment of the match instead, so the returned value is the last entry added up to the matching picture. The alternative of keeping the pictures index and translating it later in the caller means repeating the skip rules in two places, so I'm avoiding it. If the matching picture was itself skipped, this points at the last entry added before it, which is a reasonable fallback. The last match still wins, and 0 is still returned when nothing matches.

I'm also fixing the documentation. setupPictures' comment should describe an index into items, and the note in onPicturesLoaded should stop saying the index is "used directly". The comment on prefetchNextPicture claims items stay unchanged, but the next picture is added through the view's adapter via setThumbnails, so I'll reword it. That claim about the adapter probably deserves a quick check. A test should load required plus two URL-less optional pictures with photoType matching the last one and assert that the selected and scrolled index is 1.